The top bar's method for installing back, cancel and search-bar actions is called "show", but these calls register or replace an action rather than display something. Controllers set up with it read misleadingly. Call sites should say what they actually do, with unchanged behaviour.

In this venue directory controller, initialisation installs a back action that calls m_activity.onBackPressed(), then m_cancelCustomAction, then m_searchBarCustomAction, all through TopBarView.show. When the query text becomes empty, onQueryTextChanged puts the cancel action back with the same call. These calls assign an action to the view, so I'm moving them to setAction. The other controllers follow the same pattern. SearchResultTopBarController still creates the search action first, because its back and cancel handlers reset it. VenueTopBarController still calls reset() and then installs its three actions.

I'm leaving show in place only for the clear-text custom action built by createDefaultClearTextCustomAction in the non-empty branch. I still need to check whether that call means something different or should move as well. Call order stays the same everywhere, so the result should too. A test should confirm that initialisation installs the same three actions and that the query listener swaps cancel and clear-text correctly as the text empties and fills.